The success page blocks are internal and typed as Any?, so their output has to be cast, and the page has no way to get a block's items for a given input without going through the block's published state. The blocks should be public and strongly typed, and it should be possible to ask a block for its items directly.

Today SuccessPageBlock is an internal abstract BaseBlock with unbounded I and O. Because of that, PaymentWaitBlock and OrderStatusBlock declare Any? for both. OrderStatusBlock then casts input to OrderShortInfoModel inside computeState and throws on a wrong type. I am making the base public and bounding I to Any. The input is probably already exposed as nullable by BaseBlock, which is how input?.paymentStatus works, so the type argument itself never needs to be nullable. PaymentWaitBlock takes Unit, and its overrides return PaymentWaitItem.State. I am also renaming the listener interface to View2, so every implementer and reference has to be updated.

For direct use I am adding createItem(input). It sets the input and returns computeState() instead of publishing state, and createItems is the same call under a second name. I still need to check that setInput in BaseBlock does not emit state on its own. createItem also skips mapError, so exceptions reach the caller. Tests should pin down that OrderStatusBlock gives the PAID, AWAITING_PAYMENT and ERROR button lists and an empty list for a null input or an unknown status, and that PaymentWaitBlock always returns the fixed waiting item.